The all-songs music screen is out of step with the rest of the app. Song items are now a different video model type, the permission-request helper's API has changed, and the listener classes that handle this screen's permission results, list updates and sorting cannot reach the state they need. The screen should compile and behave like the home video screen. It should ask for the same two storage/audio permissions and load, sort and show songs as before.

Right now AllSongsFragment imports VideoBean from bean, while the other fragments now use app.model2.VideoBean. Its permission block calls action(...) on PermissionRequest for WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. VideoFragment now goes through permission(...) and request(...), so I'm switching this screen to the same calls. The order of the two permissions stays the same, and the result still goes to AllSongsPermissionCallback. listAdapter, videoList and sortMode are private, but the work is spread across separate classes in app.music.listeners, such as AllSongsListChangedHandler, AllSongsObserver and AllSongsComparator. Those classes probably need to assign the list and read the sort mode directly.

I could add accessor methods, but the sibling code already uses plain visible fields. VideoListUpdater writes fragment.videoList and reads fragment.sortMode, and MusicAlbumFragment exposes listAdapter the same way. So I'm dropping private on those three fields for consistency, and rec and the layout manager stay private. videoList stays lateinit, so any handler that reads it before the first list arrives would throw. I still need to check that the handler always assigns it first, and that it casts to a list of app.model2.VideoBean. A test should check that a list delivered after the permissions are granted ends up in the adapter, sorted by the default sortMode of 0, which the comment says is time descending.